The banner ad views are being moved onto one shared banner base class, but this native banner view still builds against the older base class and its vocabulary. It uses the old names for the type tag, the layout hook, the ad model and native info fields, the loaded callback's host type, and the download listener callbacks. It therefore no longer lines up with the sibling banner views or the current native ad interfaces. Port it to the shared base without changing what it shows, how it picks a layout, or how it reacts to download and load events.

Right now this native banner extends the older BannerAdView and leans on that class's names throughout. It overrides getTemplateName and isFullScreen. It reads the layout choice from adInfo.getTemplateType() and reports bad layouts through adInfo. It stores its ViewBinder.Builder in a field called adItem and reads title, description, button text and main bitmap from nativeAd. Its notifyAdLoaded takes an AdData. The sibling views (ImageAdView, NativeAdView, CountdownAdView) are all moving to ad.banner.view.BannerAdView. That base speaks in getTypeTag, shouldLoadOnCreate and initViews, a notifyAdLoaded that takes an ActivityHook, and fields named adItem, nativeAdInfo and builder. This file has to follow, or it stops compiling against the shared base.

The trickiest part is the field naming, not the method renames. The old code uses adItem for the view binder builder, while the new base uses adItem for the AdItem model that adInfo used to hold. If I rename blindly in the wrong order, the builder assignment in initViews ends up writing to the model field. So I move the builder to builder first. Only then do I point selectLayout, the error report, getLoadTimeout and the static accessors getAdInfo and getAdModelForLoad at adItem. Both accessors already return AdItem, so their signatures stay as they are; only the field they read changes. The four NativeAdInfo accessors (getHeadlineSource, getBodySource, getCtaSource, getIconSource) switch from nativeAd to nativeAdInfo.

I could keep the old method names as thin shims, or add local aliases for the old fields. I won't. The other banner views override the new names directly, and leftover old-named methods would just be dead overloads that nobody calls. Override annotations stay on everything. If a name I pick doesn't exist in the new base, the compiler tells me at once instead of leaving a silent overload. The bodies stay put. The former isFullScreen code still builds match-parent, centered FrameLayout params and now lives under shouldLoadOnCreate. selectLayout keeps its branches: 16 picks R.layout.uhn, the second known type picks R.layout.lgz, and anything else is forced to 16 and reported via reportError before falling back to R.layout.uhn. The only change there is that the type now comes from adItem.getLayoutId(), the same accessor NativeAdView uses.

The download listener needs care as well. DownloadListener2's callbacks are now onStart, onProgress, onCompleted and onFailed. If I don't rename the anonymous class's methods, their Override annotations no longer match anything and the file stops compiling. onProgress stays empty. The start, completed and failed callbacks keep their button-text checks and null checks on descriptionText. onFailed keeps its two parameters.

notifyAdLoaded now takes an ActivityHook and passes it straight to super. The rest of the method is unchanged: it reads getLoadTimeout(adItem) and posts a delayed runnable only when the value is above zero. The import of app.sdk.ad.model.AdData goes away, replaced by ad.bridge.ActivityHook, and the base class import moves to the ad.banner.view package. The layout-choice callers in the base probably rely on getTypeTag for logging and reporting. I'll check its uses to make sure the returned tag still means the same thing.

A test should pin down layout selection: type 16 gives R.layout.uhn, and an unknown type gives R.layout.uhn with layoutType forced to 16 and exactly one reportError call. It should confirm that the builder ends up in builder and the model in adItem, with the static accessors returning the model. It should check that the description view text changes on onStart, onCompleted and onFailed when button text is present. Finally, it should check that a positive load timeout schedules the delayed task after notifyAdLoaded and a zero timeout doesn't.